When loading more images fails, the page counter stays advanced, so the next scroll-to-load skips the failed page and those images never appear. A failed load-more should leave pagination where it was, so the next attempt asks for the same page again.

Right now onLoadMore advances indexPage before the request goes out. When the request fails, onError only stops the indicator, with setRefreshing(false) for a refresh or setLoading(false) for a load-more. The counter is never restored, so every failed page is skipped for good. The same is true of the second callback lower down that also stops the indicators. That callback is probably another non-success path, but I need to confirm it is not reached on a successful load, or a good page would be fetched twice. The fix is to decrement indexPage in the load-more branch of both callbacks and to update the comment to match.

I could instead advance the counter only after a successful load. That would mean reworking onLoadMore and the success path, so rolling back on failure is the smaller change. The refresh branch stays untouched, since refresh probably resets the page anyway. A test should fail a load-more and check that the next load-more asks for the same page, and that a refresh failure leaves indexPage alone.